The Bento tracker and its report builders (core, auth, account and subscription, content grid hub, search, multichannel selector) cannot be supplied by the dependency injection graph. Today they have to be constructed by hand. We want them to be obtainable from the graph, so wiring stays consistent and cannot drift.

NeutronBentoTrackerImpl takes its collaborators as plain primary-constructor parameters: NeutronBentoReportBuilder, NeutronBentoContentGridHubReportBuilder, NeutronBentoAuthReportBuilder and others. Each builder in turn takes a ReportMapFactory, a BentoConfig and, in some cases, ReportValueTrackingManager instances. None of these constructors is marked for injection, so the graph cannot create them on its own. Someone has to call every constructor explicitly. I mark each primary constructor with javax.inject's @Inject. For NeutronBentoAccountAndSubscriptionReportBuilder I keep its internal visibility and put the annotation before the modifier. I prefer this to writing provider methods for each builder, because the constructors already list exactly what each class needs.

Some constructors take two ReportValueTrackingManager parameters with different generic arguments, PageInfo and EntryLocation. The graph has to tell those apart, so I need to check that bindings exist for each type argument, and for ReportMapFactory and BentoConfig. If a module already constructs these classes by hand, it probably needs removing or trimming to avoid duplicate bindings. A test should check that the graph resolves NeutronBentoTrackerImpl, and that the auth builder gets the page-info manager and the entry-location manager in the right slots.